In the live view screen's change-camera-password dialog, tapping the eye icon at the right end of the new-password field does nothing, so the password stays masked. Users can't check what they typed before saving a new camera password. Tapping the icon should reveal the text, and tapping it again should hide it, just as it already does in the Wi-Fi settings dialog.

In LiveViewIpcActivity, `drawablePwdListener` is declared as an `EditTextDrawable.DrawableListener` but never assigned. Whatever hands it to `camera_new_pwd_et` therefore passes null, and a tap on the right drawable has no callback to reach. The toggles already exist: `pwdToggleShowpsd()` driven by `pwd_flag_showpsd`, and `toggleWifiShowpsd()` driven by `wifi_flag_showpsd`. I will give the field an inline listener. Its `onRight()` checks whether `mSettingChangeWifiDialog` exists and is showing, and if so flips the Wi-Fi flag. Otherwise, when `camera_new_pwd_et` is non-null, it flips the password flag and calls `pwdToggleShowpsd()`. `onLeft()` does nothing. Putting the Wi-Fi check first is probably needed because the same listener may also be attached to the Wi-Fi field. I still need to confirm where the listener is attached and that the flags start in the masked state.

The test should pin down the user-visible outcome. It opens the dialog via `camera_pwd_change_rl` and looks up `camera_new_pwd_et` in the latest dialog. It first asserts that the field uses `PasswordTransformationMethod`. It then sends an ACTION_UP two pixels left of the right padding at mid-height and asserts that the field now uses `HideReturnsTransformationMethod`. The main looper is idled before the touch so the dialog is laid out and the width and padding are real.